The recent-directories accessory's preview area uses a segment-tree panel. It should show a selected file's text, or its file info when text can't be previewed. The surrounding code should reach one consistent set of preview, chooser and recent-directory helpers, not the older scattered ones.

RecentDirsPanel builds a BaseSegmentTreePanel as the preview, stores it in RecentDirectories.previewPanel, and calls refresh() on it. RecentDirectories drives it through showNoPreview for huge, extension-less, unsupported, encrypted, empty or non-ASCII .txt files, and through showPreview otherwise. I want the preview to be a FileInfoPanel instead. That panel already alternates between a text view and an info pane and reads text through the shared readFileText helper. So the field type changes, the construction site changes, and the calls become showFileInfo and showFileText. The panel's refresh hook maps to updateFonts rather than a generic repaint.

The static field is the single reference point, so the panel class and the field type must change together or nothing compiles. Callers that used InfoPanel's clearPreview, readFileText and defaultPreviewText now go through RecentDirectories. The comment in RecentDirsPanel notes that building a second panel adds a duplicate listener on the chooser. That still holds, so I leave the construction order alone. A test should check that a huge or empty file shows info, and that a plain ASCII .txt file shows its text.